Toast messages across the app go through a call named `k.a` from the hjq toast library, and it is unclear what that name means. Switch every caller to the library's readable toast entry point, keeping each message and behaviour, so the code is easier to follow.

In ImageUploadCallback2, onSuccess stores the path in backImagePath and shows a success toast through `k.a`. It then hides rl_loading_2 and enables bt_next only when both frontImagePath and backImagePath are non-empty. onError shows a retry toast and hides the loader, leaving backImagePath and the button as they were. The only problem is the unclear `k.a` name. I want `ToastUtils.show` instead, so here I just change the import and the two calls. The message strings and the surrounding logic stay exactly as they are.

I could wrap toasts in a project helper, but calling the library class directly keeps the change mechanical. Every other `k.a` caller changes the same way, including LiveStatusObserver's `ToastUtils.a` and a comment that mentions `k.a`. A build should confirm that no `com.hjq.toast.k` import remains. The upload flow should still show the same texts and enable bt_next only once both images are in.